When I mistype an English word such as "wrold" or "helq", the suggestion bar offers nothing useful to fix it, because the English lookup only offers words that start with what I typed. I want the bar to offer close spellings instead: up to three real English words one slip away (a wrong, missing or extra letter, or two neighbouring letters swapped), most common first. They should appear only when nothing in the dictionary contains what I typed, so they do not crowd real matches.

Right now lookupSuggestion lowercases the input, asks Realm for DictEng rows whose word contains it case-insensitively, sorts by frequency descending, and keeps up to three that actually start with the prefix. A misspelling like "wrold" matches nothing, and a prefix query cannot help because the error may be in the first letters. I am repurposing this method for corrections. The matches shown while typing, like "word", "work" and "world" for "wor", probably come from another path, and I still need to confirm that path before I drop prefix logic here.

The method first checks whether any dictionary word contains the typed text, using a count query. If none does, it scans all rows by frequency and stops after three hits. Each candidate goes through a small isOneEditAway check. It rejects a length difference over one and identical strings. It trims the common prefix and suffix and accepts a leftover of at most one character on each side. Otherwise it accepts exactly two leftover characters that are swapped. I prefer this to a full Levenshtein table because it is linear, covers the four slip kinds and nothing else, and rejects most candidates early. The scan is a full pass in the worst case, which seems acceptable for a fallback.

The comparison is on lowercase forms, but the stored spelling is returned. Because the gate is contains, not startsWith, a fragment like "hel" inside "hello" blocks corrections. The test should show "wrold" offering "world" and "helq" offering "help". Tapping the correction should learn it into DictPersonal and leave the DictEng frequency of 513 unchanged.